The quiz screens and the other fragments hard-code the same timing and threshold numbers in many places. These are the 700 ms tap debounce, the 350 ms pause after a wrong answer, the 200 ms navigation debounce and the score of 14 that triggers the rate prompt. Tuning any of them means hunting through every fragment, and the copies can drift apart. I want each of these values defined once and shared, with behaviour unchanged.

In this quiz child fragment, blockMultipleClick() drops a click if less than 700 ms have passed since mLastClickTime and otherwise stores the new time. After the wrong-answer animation ends, onAnimationEnd calls Utils.delay(350, this) so the highlighted correct button stays on screen before afterDelay() moves on. FreakingGameChildFragment has the same two literals, and the flashcard sound button and the premium buttons use 700 as well. This file's numbers need to be named constants in the utils package: DELAY_CLICK_QUIZ for the 700 ms debounce and DELAY_WHEN_WRONG_ANSWER for the 350 ms pause. Both get imported here.

The two values stay as separate constants, not one generic delay, because they mean different things. The premium-button debounce is also 700 ms, but it gets its own name, DELAY_CLICK_BUTTON_PURCHASE, so purchase and quiz taps can be tuned independently. The constants must keep exactly 700 and 350 and work with Utils.delay's parameter type, probably a Long. The strict less-than comparison stays the same, so a tap at exactly 700 ms is still accepted. The comments that mention 700 ms and 350 ms still read correctly. A test should check that a second tap inside the window is ignored, that one at the boundary is accepted, and that the wrong-answer path still waits before advancing.